In the shoelace area calculation of SensMain, and the matching one in SensSub, the variable that holds the previous point is called pFirst, and the actual first point in the closing term is called pFirst2. The names are misleading and make the formula hard to check. Rename them so each reflects its role, with no change in the computed area.

Right now the loop starts with a PointF at (0,0). For each parsed point it adds pFirst.x * pt.y - pFirst.y * pt.x and then assigns pt to pFirst. So pFirst is really the previous vertex, not the first one. After the loop, when there is more than one point, pFirst2 takes points.get(0) and pLast takes the last entry. Their cross term closes the polygon, and then the sum is halved and made absolute. The math is correct, but the names say the opposite of what the variables hold. I'll rename the loop variable to pPrev and the closing-term variable to pFirst. Renaming is the whole fix, because restructuring would change nothing.

SensSub has the same block almost word for word, so I'll apply the same renames there to keep the two consistent. The behaviour has to stay the same. The 0;0;2;0;2;2;0;2 square from the comments should still give an area of 4, and a single point should leave the area at 0 without halving. A test that checks both cases on both classes would be enough.